Plain-text emails display as one run-on block in the incoming mail view. Their line breaks disappear, which makes multi-line messages, signatures and quoted replies hard to read. The text should keep its original line breaks when shown, and it should still be HTML-escaped with clickable links as it is today.

When a mail's MIME type is TEXT, the code passes the body through textToHtmlConvertingURLsToLinks before calling loadDataWithBaseURL. The WebView is always handed "text/html", so the body is rendered as HTML. That helper runs TextUtils.htmlEncode and then wraps http, https, ftp and mailto URLs in anchor tags with a regex, but it does nothing with newlines. HTML treats a newline as ordinary whitespace, so every line of the mail collapses into one paragraph. The simplest fix is to turn each "\n" into "<br>" at the end of the chain, after the link regex has run. The order matters for two reasons. The URL pattern relies on \s, which includes newlines, to find where a link starts and ends. And a "<br>" inserted too early would be escaped by htmlEncode. I prefer this to wrapping the body in a pre block, because pre would block normal word wrapping of long lines.

There are edge cases to check. A CRLF body is fine, because the \r stays as whitespace and the \n still becomes a break. Consecutive newlines should give consecutive breaks, which keeps blank lines visible. The comment at the call site should mention that line breaks are now kept. A test should cover a multi-line body with a URL at the end of a line, and assert that the anchor ends before the "<br>" and that the text on the next line is kept.